Layouts sometimes ship with placeholder literal text that is just the view's id reworded, for example a button with id btn_apply whose text is "Btn apply". Users see this developer text if nothing replaces it. We already guard res/values strings and plurals against text that merely rewords their own name. I want the same guard over layouts, so any view whose literal text is its own id reworded fails the build. Views whose code always sets their text, or hides them, before they show should be allowed.

The existing test, noTextIsItsOwnName, walks the string and item elements in res/values. It flags a name that contains an underscore when its text, reworded, equals that name ignoring case. It skips analytics names and a small PLAIN set. Nothing looks at layout XML, so a view id like btn_apply with android:text "Btn apply" passes. I'll add a second test method in the same class. It reuses the same pattern: parse every file under src/main/res/layout, visit every element, and collect matches so one run reports all offenders.

For each element I strip the "@id/" or "@+id/" prefix from android:id. I skip elements without an id, since getAttribute returns an empty string for those. Then I compare android:text, with spaces turned into underscores, to the id ignoring case. A view with no text yields an empty string, which can't equal a non-empty id, so no extra check is needed. I report file name plus id, so the same id in two layouts shows up as two entries.

Some views carry placeholder text on purpose, because their code sets the real text or hides the view before showing it. Rather than churn those layouts, I list their ids in a SET_BY_CODE set with a comment saying why. The ids should probably be checked against the code that sets them. The class comment should grow to cover layouts. The test pins down that the list of offenders is empty.